After a song starts playing, the songs list can no longer draw its rows: working out which row is the current song fails. Picking several songs in a row should work, with the playing song highlighted, so that listening history and play stats build up and can be checked.

Each row in this pane sets node.selected by reading currentSong.getValue(), casting it to SongEntity and comparing its id with track.song.id. The cast is the likely problem. The object the player publishes there is probably an na.AudioFileHolder, not a SongEntity. While nothing plays the value is null, the cast passes and no row is selected. Once something plays, the next recomposition throws a ClassCastException, so the list breaks after the first tap. My fix is to cast to na.AudioFileHolder, which carries an id that can be compared the same way, and to drop the now unused SongEntity import. I still need to check that the holder's id has the same type and meaning as the song's id, or no row will ever show as selected.

I considered an instanceof check that quietly skips anything that is not a SongEntity. That would stop the crash, but no row would ever be highlighted, so it only hides the bug. The null check stays for the idle state. A test should tap several songs on the songs screen, letting playback time pass between taps, including replaying a song. It should then confirm that history lists today's plays in order and that the "all" period in stats ranks the most-played song and artist first.